On the service tags screen, the employee, cooperation and crowdsourcing checkboxes can end up showing a tick that the app never accepted. If the user's author status is anything other than 1, or if they tap during the short lock after a previous tap, the tap is ignored, but the box keeps its new checked state. The visible state then disagrees with the saved selection and the indicator icons. Any tap that is ignored should leave the box exactly as it was before the tap.

Each of the three tag boxes has a branch in the click handler. For tv_employee, the action runs only when isUserAuthor(tvEmployee) returns true and toEnable is set. The cooperation and crowdsourcing cases are gated in a similar way. The branch toggles the matching iv indicator and calls checkPreData with the box's checked state. When the condition fails, nothing happens, yet a CheckBox has already flipped its own state by the time the click handler runs. A refused tap, whether from the author check failing or from the 200 ms lock, therefore leaves the tick flipped while the icon and the pre-data never hear about it. The doc comment on isUserAuthor and the comment in the employee case both describe this leftover toggle as accepted behaviour.

The simplest fix is an else branch in each of the three cases that sets the box back to !checked, where checked is the value read after the toggle. I considered keeping the state elsewhere and making the box non-clickable during the lock. That would touch more code, though, and it would still not cover a failed author check. One thing needs a look: the case where isUserAuthor returns false because isUserAuthor is 0. There the dialog's "later" button also unticks the box, and my revert runs right away as well. If the box was just ticked, my revert unticks it and "later" then sets unchecked again, which does no harm. I'll update both comments to say that the caller undoes the toggle.

A test should tap each box with a non-1 author status and check that the box, its icon and the pre-data all stay unchanged. It should also tap twice within the lock and check that the second tap leaves the box as it was.